The msmp test class and the example runner are hard to read. Each opens with a long block of imports, many used only once, and spells out local types that add nothing. The absolute tool is covered by two tests that overlap: both hit Steve, and the mob-only case sits in a test named after an unrelated scenario. I want leaner code that reads as a plain description of the mod's behaviour. The absolute tool test should state in one place that a player gets the overlay and a mob gets only the song. What the tests check otherwise should stay the same.

Right now the test class imports PoseStack, CommandSyntaxException, ChineloProjetileRenderer, Commands, InteractionHand, UseOnContext and FluidState. Each is used at a single spot: the thrown exception in the command test, the use-on context in the bed helper, the fluid state in breakBlock, Commands.Performed in hit, and the hand, renderer and pose stack in the chinelo test. Locals like the tab, the loop player, the message, the tool, the menu, the chelo stack and the drawn list all restate types their right-hand sides already make obvious.

My plan is to fully qualify those one-off names where they are used and drop the imports, and to use var for locals whose type is clear from a constructor or cast. The alternative is a wildcard import per package. The class already uses wildcards for core, entity, item and block, but adding more would hide where a single unusual name comes from. For Commands.Performed I keep an explicit qualified type because the right side is a bare list remove. For drawn, var gives an ArrayList of Object, which is all the renderer callback needs, since it only adds texture values.

Two tests cover the absolute tool. absoluteToolShowsAHitPlayerTheOverlayFor390Ticks checks the menu position, the screen title, the dismount and the close after 390 ticks. absoluteOverlayWaitLeavesOtherMenusAndAMobOnlyGetsTheSong first hits a Mob, then hits Steve, swaps Steve's container menu for Alex's inventory menu, ticks 390 times, and asserts the swapped menu is untouched and Alex has no screen. I want the mob case at the start of the overlay test and the test renamed to say so. After hitting a Mob, hit already asserts that the playsound command ran with the mob as source, and then I assert steve.screen is still null. The menu-swap scenario then no longer has a test here. I should check whether that wait-and-close behaviour is pinned somewhere else, or whether it is worth keeping as its own small test, rather than letting it go unnoticed.

Ordering is an edge case. hit removes the first performed command, so running the mob hit first consumes its own playsound entry before Steve's hit adds the next one. Each hit should therefore still see its own command at index 0. The null screen check has to come before Steve is hit. It also relies on Steve starting with no screen, which holds if each test gets a fresh server, and that is probably the case.

The example runner gets the same treatment: qualified one-off names and var. It also gains a step that breaks the bed's feet and prints whether the head block became air. That matches the breakBlock path the tests use. EggBedBlankItem's m_6225_ stops calling super before running EggBedBlankRightclickedOnBlockProcedure. The procedure does the placing and the method returns SUCCESS, so the base call probably contributes nothing. I still need to check that the base item's default doesn't change the level or consume the stack in a way the bed tests rely on.

The tests should keep pinning what they did before: registry keys, tab contents, the prefixed red and bold message sent to both players, the bed facing and breaking, the overlay lifecycle and the chinelo throw vector and texture. The one added assertion is that a mob hit runs the song with the mob as source and opens no screen for a player. Everything else should pass unchanged, which shows this is a readability change and not a behaviour change.